The boost and clean fragments use names that do not match what the code does. Examples are an abstract hook called stopAnimations, a variable named scanTimeRemaining that holds elapsed time, and "gift ads" and "scan anim" methods that set up views or list cached apps. I want names that describe the real behaviour, so the code can be read and maintained without confusion.

In BaseBoostFragment, onStop calls the abstract stopAnimations before disposing counterDisposable. The FragmentClean implementation does not stop any animation. It unbinds the cleaner service and swallows the exception thrown when the service is not bound. I am renaming the hook to releaseResources because that describes what it does. Every subclass that overrides it has to be renamed too, and I still need to check any other implementers in the project. In isDeviceHasJustBeenScanned, scanTimeRemaining is actually the current time minus getLastScanTime. That is elapsed time, so timeSinceLastScan fits. The comparison stays at "<= 3 * 60000" and the log call stays the same apart from the variable name.

The subclasses get the same treatment. updateGiftAdsVisibility becomes setupViews, onGiftAdsClick becomes onSelectAllClick, startScanAnimDelayed gets a name matching its job in each fragment, finishScanCounter becomes setLastScanTime, and the unbinder fields lose their numeric suffixes. PhoneBoostActivityTest calls finishScanCounter, so it must switch to setLastScanTime. The existing tests on the 181000 ms versus 170000 ms boundary should keep passing unchanged and pin down that behaviour is preserved.